ResourceUtil is hard to read and maintain. Its parameters and locals carry generic names like paramString, paramString1/paramString2, paramContext, localClass and localException, so a reader cannot tell from the signatures which argument is the resource type and which is the resource name. This matters most in findResourceId. I would like the class to use descriptive names throughout, so that its purpose is clear at a glance and mistakes such as swapping the two strings are easier to spot. The public methods' behaviour and signatures, apart from parameter names, must stay exactly the same. Neighbouring utility classes are getting the same cleanup.

ResourceUtil resolves Android resource ids by reflection. It loads the inner class packageName + "$" + type, for example the anim, drawable, layout, id or string class, and reads a public static field by name. If the name starts with "R.", it first cuts it down to the part after the last dot and removes spaces. Any failure returns -1. getString returns the string for a found id, or the literal "Error". initFromContext and setPackageName both set packageName to a base package followed by ".R". The logic is fine. What hurts is that every parameter and local has a generic name, such as paramString1 and paramString2 in findResourceId, so nothing tells a reader that the first is the R inner-class type and the second the field name.

I'm doing a pure rename and leaving the logic alone. There are things I could tidy while here: the redundant null check on packageName, the try/catch around substring that cannot really throw, the odd rClass.newInstance() passed to get on a static field, and going through toString just to call parseInt. Each of those touches behaviour or at least looks like it does. Keeping this to renames keeps the review trivial and behaviour identical. I'll use type and name in findResourceId, dot for the index, rClass for the reflected class, id for the result in getString, context for Context parameters, and basePackage in setPackageName to show it is the base package without ".R".

Parameter names are not part of Java's binary interface, so callers need no changes. The same rename treatment is going into MediaPathResolver and BitmapCompressor at the same time, and it should be kept equally mechanical there.

A test only needs to show that behaviour is unchanged. Null yields -1. A name like "R.layout.foo" is trimmed to "foo" and resolved. Unknown names give -1, and getString then returns "Error". setPackageName and initFromContext each make packageName end in ".R".